When no day condition is available, the live index dialog's place line still shows the place name followed by " 今天 " with nothing after it. The line should show only the place name when there is no forecast text, so that it doesn't read as cut off.

In LiveIndexDialog the place line is built as placeName + " 今天 " + (today == null ? "" : today). The null guard only swaps a missing condition for an empty string, so the " 今天 " label is always there. today comes from a forecast's getConditionDay(), for instance mojiForecasts.get(1) when that list has more than one entry. It stays null when neither branch fills it, and a forecast could also give back an empty string. Either way the text ends in a dangling "今天".

I want to check for both null and empty, and TextUtils.isEmpty covers both. When it is true, the text is just placeName; otherwise it keeps the current "placeName 今天 today" form. The other choice the code suggests is to keep concatenating and trim the result afterward, but that would still leave the label in place, so a plain conditional is simpler. The name, status and other fields are left as they are. A test should open the dialog with no forecast data and with an empty condition and confirm tv_live_place shows exactly the place name. It should also check that a real condition still gives "name 今天 condition".